The item listener for the mobile-money top-up screen reaches into its fragment through a set of static pass-through helpers instead of calling the fragment's own handlers. These helpers add indirection, and their names (popup, failure dialog) no longer say what the callbacks do. Callbacks should go straight to the fragment's handlers, so that each one clearly closes the payment dialog or runs the matching fragment action.

Today each callback in TopupMobileMoneyItemListener goes through a static helper on TopupMobileMoneyFragment that takes the fragment as its first argument: createVnpayToken for linkCard, onMoneySuggestVisibilityChanged for focus, onRechargePhoneSelected for item selection, and dismissPopupDialog or dismissFailureDialog in onClick. The real work sits in private instance methods: onLinkCardClicked, onAmountFocusChanged and onRechargeItemSelected. I will make those three package-private and call them directly. For onClick, the switch reads the field this.type and passes the parameter through unchanged. Both case 5 and case 0 should only close successPaymentDialog. The existing dismissSuccessDialogByView takes a View, which this callback does not have, so I am adding a dismissSuccessDialog method that takes an int and pointing both cases at it. The default branch still calls onSuccessDialogDismissed, and I am updating the comment to say so.

TopupHybridItemListener uses the same static-helper pattern, so it gets the same treatment. Any static helpers left with no callers in either fragment still need a look before I remove them. Tests should check four things. First, onClick with field values 5 and 0 dismisses successPaymentDialog, and any other value reaches onSuccessDialogDismissed. Second, losing focus hides rv_money_suggest. Third, selecting an item puts its text into edtAmount. Fourth, linkCard passes position and payMethod through unchanged.